Call sites that unwrap Retrofit responses on a Single use the opaque method name `b`, and in some files the subscription uses `h`. This makes the RxJava chains hard to read and check. The wanted outcome is that these chains use the standard `map` and `subscribe` names everywhere, with behaviour unchanged.

In the resend-validation-email path, the `Single<Response<Boolean>>` from `sendValidationEmail` goes through `rxApiCall.b(new MappingFunction(0, authenticationService))`. That step turns the HTTP Response into a result or a mapped error, and the output then feeds `B5.h_2` and `w5.a_2`. The name `b` hides that this is the ordinary map operator. The same pattern repeats in LoginManager, DeviceService, PaymentMethodsService, FiltersRepository, SocialLoginViewModel and other places. In some of them, `h` plays the role of `subscribe`.

I'm renaming the calls to `map` and `subscribe` so they match the RxJava API, and keeping the `MappingFunction` mode and argument exactly the same, so behaviour shouldn't change. The other call sites have to change at the same time, and the Single type needs to expose `map`. That still needs a look, because if any leftover caller uses `b` the build breaks. A compile check plus an existing login or validation flow test should be enough to confirm that error mapping still behaves the same.